The new-friends screen does not respect the server's flag that hides a non-VIP man's new friends. Today the test only checks that such a man sees his new friends' names under the upgrade banner, and that tapping the banner opens the VIP page. What is wanted is that his new friends' rows appear blurred, with the upgrade info in place of their details, and that tapping a row takes him to the VIP purchase page. This matters because the server decides what a non-VIP member may see.

Right now the new-friends test for issue #25 waits until "cleo" shows as text on NewFriendActivity and the banner view activityNewFriendItem_bannerFrameLayout is visible. It then clicks the banner and expects PurchaseVipActivity. That only proves the banner is wired up. It does not prove the list honours the server's blur flag. Worse, waiting on cleo's name being readable assumes her details are shown, which is the opposite of what a non-VIP man should get. So I'm changing what the test pins down. It will wait for a row, adapterNewFriendItem_cardView, to exist alongside the visible banner. Then it asserts that the row's adapterNewFriendItem_noVipInfoLayout is shown and its adapterNewFriendItem_dataLayout is not. Finally it clicks the row itself and expects the VIP page. I'm renaming the test to say that.

I check isShown rather than getVisibility on the two inner layouts, so a hidden parent can't make the noVipInfoLayout assertion pass by accident. I'm keeping the banner in the wait because it should still appear. The adapter probably has to read the server's blur flag per row, swap which layout is visible, and route the row click to the purchase page. I still need to look at that in the adapter and at what field the server sends. The test needs assertFalse imported.